The test comments across the job test classes open with job numbers, such as "Jobs 4, 5 and 6:". Those numbers point to a numbering that readers of the tests don't have, and they drift as jobs change. Each comment should describe only the behaviour its test pins down, and it should read correctly on its own.

In SettingsJobsTest, three tests carry comments that begin with a list of job numbers: the profile create/edit/delete test, the settings-tab choices and clear-history test, and the add-ons plus Trakt test. The description after the colon already says what each test checks, so the numbers add nothing a reader can act on. I'll drop the prefix and capitalise the first remaining word so the sentence reads naturally. Where a comment wraps onto a second line, that line stays as it is.

The same prefix appears in the other job test classes, such as PlayerJobsTest, NavJobsTest, CatalogueJobsTest, DubbedJobTest and AboutAndUpdateJobsTest. There, some KDoc on separate-JVM classes names jobs ("Job 21's pause", "Jobs 8, 13 and 14's progress"), and those need rewording into plain descriptions rather than just trimming. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged.